Several test classes each carry their own copy of the same sign-in and account plumbing. They all register a user, log in, write the session into preferences the way LoginActivity does, and call the server with a check on status 1. In CloudDriveJobsTest, signIn goes through the app's cloud controller with its own register-and-login wait and its own preference writes, and it leaves out the stored password and the session load that the other tests do. These steps should live in one shared place so every test signs in the same way.

Today, CloudDriveJobsTest.signIn gets the CloudController from WelvirixApp and registers through it. It waits on an AtomicReference until the register callback fires and asserts the code is 1. It then logs in, mapping any non-1 code to the text "failed " plus the code. After that it puts "LoginSesion", "autologin" and "user" into PreferenceUtil and parses "sid" from the session. It never stores "pw" and never calls LoginUtil.loadLoginSession. SocialJobsTest and AccountJobsTest do both. The other classes also each define their own api and unique helpers, and AccountJobsTest adds a send wrapper around StandIns.post.

I'm moving all of this into StandIns, which already holds post and the main-looper wait. signUp does the controller register and login, waits on int flags, and throws an AssertionError naming the step and the code, so a failed login no longer slips through as a "failed" string that only breaks later when JSON parsing fails. storeSession writes all four preferences and loads the session. A shared register and api sit alongside them. I'm keeping the controller path here rather than using the raw server call the other tests use, because this test probably relies on the app's own client having made the calls.

In this file, CloudController, WelvirixApp and AtomicReference then have no remaining use and their imports go. The username scheme stays as it is, and sid still comes from the returned session. One behaviour changes: the signed-in state now includes the stored password and a loaded session, so the cloud-drive tests should be rerun to confirm they still pass under it.